Room-type checks throughout the live show code compare AVConfig.roomType against the bare numbers 0 and 1. This happens in the PK panel, the show factory, the activity and the gallery adapter. The meaning of each number lives only in a Chinese comment on the field (0 is a normal room, 1 is an activity room), so a reader has to hunt for it. The checks should read by name, and behaviour must stay exactly the same.

Today PkPanel decides whether the PK time group and the idx/time labels show by testing AVConfig.roomType == 0. It does this in four places. The first is the PK branch, which takes remainingMs from pkDuration and elapsedPkTimeSeconds. The second is the punish branch, where remainingMs is punishDuration less the seconds elapsed beyond the PK window, times 1000. The third is the countdown runnable's positive-remaining path, and setTimeVisible adds a fourth test of its own. The literal 0 carries no meaning at the call site. The same kind of literal appears across LiveShowFactory, LiveShowActivity and GalleryNewAdapter, which compare against both 0 and 1.

I'll give the two values named constants on AVConfig, the normal-room one and the activity-room one. Every comparison and the field's default then goes through them, along with resetActivityRoomInfo. I could introduce an enum, but roomType is an int set from other code, probably server data. An enum would force conversions at every assignment, while int constants keep the field's type and every existing writer unchanged. The constants must be declared in AVConfig before or alongside the field initializer that uses them, and they must hold 0 and 1 exactly.

In this file only the literal changes. The timing arithmetic, the postDelayed scheduling and the icon resources stay as they are. I should still search the wider project for any remaining "roomType == 0/1" or "!= 1" checks, so none are missed. A test should confirm the constants equal 0 and 1. It should also check that timeGroup visibility still follows a normal room versus an activity room in both the PK and punish states.